When a banner card's typeface URL changes but everything else stays the same, the card keeps showing the old font. The model treats two banners as equal whenever both have some typeface URL, even if the URLs differ, so the list never rebinds the view. We want a change of typeface URL alone to count as a real change, so the card is redrawn with the new font. Equality and hash code must stay consistent with each other.

Right now `equals` in `BannerCardItemStyle1EpoxyModel_` checks `getTypefaceURL()` only for null-ness. Its comment says so plainly: two models with different non-null URLs compare equal. `hashCode` matches that by adding 1 or 0 for the URL. Listeners and `getOnItemClicked()` are handled the same way. Fields like `getTitle()`, `getHexBackgroundColor()` and `getTitleThumbnail()` are compared by value. So when the diffing decides whether a banner changed, a new typeface URL is invisible, and the view is probably never rebound with the new font.

The URL is a plain data value, not a callback, so it belongs with the value-compared fields and not with the listeners. I'll use the same null-safe ternary as the neighbouring fields. With it, null equals null, a non-null URL never equals a null one, and two non-null URLs are compared with `equals`. The listeners and `onItemClicked` stay null-only, since lambdas are recreated on every build and comparing them would cause constant rebinds.

`hashCode` has to move with `equals`. It now uses `getTypefaceURL().hashCode()` when the URL is non-null and 0 when it is null. The leading comment there also lists typefaceURL among the null-only fields, so it needs updating to drop it. A test should cover four cases. Two models that differ only in a non-null typeface URL are unequal. Two with the same URL are equal and have equal hash codes. Null against null is equal. Null against non-null is unequal.